In the follow-up antenatal care list, the status text should always start in the normal text colour (color_text_01) and turn red only for abnormal results. The same rule should hold in the other status lists and the auscultation screen, so reused rows never show a stale or wrong colour.

Right now `convert` looks up the status `TextView` and, on its first bind, stores the view's current `ColorStateList` in a tag keyed by `R.id.status`. On every bind it restores that cached value before the abnormal branch can turn the text red. This relies on the first bind seeing a clean colour. It also keeps hidden state on each view, and only the cast back to `ColorStateList` ties it together. The sign-status adapter, the auxiliary result adapter (through its `defaultStatusColors` helper) and the auscultation activity (through a `TextView`→`ColorStateList` map) each repeat the same idea.

I'd rather set the known base colour directly with `holder.setTextColor(R.id.status, getColor(R.color.color_text_01))`. That is deterministic and needs no cache. It also lets me drop the `ColorStateList` and `TextView` imports. I do the same in the sibling adapters and the activity so they all behave alike, and I don't pull the caching helper out into a shared one.

One thing still needs checking: whether the status layouts really use color_text_01 and not a state selector. `itemView.setSelected(false)` hints that selection state matters, and a single int would lose any state colours.

A test should bind an abnormal item, then rebind that holder with a normal one, and check that the status colour equals color_text_01.